The request parameter builder hides its meaning behind one-letter methods. Callers write ParamsBuilder.g().a(false), and the repository reads settings through f(), a(), d(), b(), c() and e(). That makes the retry, timeout, tag and loading logic hard to follow and easy to get wrong. The builder should be readable: a named way to get a default instance, a named setter for the loading dialog, and getters whose names say what they return. Behaviour should stay exactly as it is today.

ParamsBuilder.g() is the real factory, and build(), create(), builder(), newBuilder(), defaults() and newInstance() all delegate to it. a(boolean) just forwards to setShowDialog. The getters f(), a(), d(), b(), c() and e() return isShowDialog, loadingMessage, writeTimeout, readTimeout, oneTag and retryCount. The documentation comments already say what each getter means, so the names are the only unclear part. I make build() the factory and point the other aliases at it, drop g() and a(boolean), and rename the getters to isShowDialog(), getLoadingMessage(), getWriteTimeout(), getReadTimeout(), getOneTag() and getRetryCount(). isShowDialog() as a no-arg getter sits beside the existing isShowDialog(boolean) setter as an overload, which Java allows.

Renaming breaks every call site, so each one has to move with it. BaseRepository.request and requestWithRetry need updating, including the null fallback and its comment. CollectActivity and ConfirmViewModel need updating too. Resource's one-letter factories get readable names in the same pass, since the repository calls them next to these getters. I still need to search the rest of the project for g(), a(false) and the old getters. A test should check that build() and each alias give fresh defaults and that setShowDialog(false) is read back through isShowDialog(). It should also confirm that retry handling still takes requestWithRetry only when getRetryCount() is above zero.